Transcript items that the active view filter rejects still show up. The only checks today are hidden status and the completion date range. Items should show only when they are not hidden, the view filter accepts them, and they fall within the completion date filter, so users see what they selected.

Right now `ItemCheckContext.test` returns false for a null item or one whose status `CourseStatus.isHidden` reports as hidden. Otherwise it passes when there is no usable completion date filter, the item has no usable `dateRange`, or the item overlaps the filter. The class appears to have a `viewFilter` available, but `test` never consults it, so the view selection has no effect on which items show. I am adding the view filter as another condition that must hold alongside the date check. A null `viewFilter` means accept everything, just as a null or empty `completionDateFilter` does today. I am not nesting it into the date logic. The date condition goes in its own parentheses so its ORs don't swallow the view check.

I also update the class Javadoc to list the new condition. Where `viewFilter` gets set, and what `accepts` does with an item, still needs a look. Tests should cover four cases. An item the view filter rejects returns false even when it has no date range. A null view filter leaves current behaviour unchanged. An accepted item still fails when it falls outside a non-empty completion filter. A hidden item stays excluded.